Three device calls in LightAndRODeviceServer misbehave when the device or the server gives no usable answer. createSocket returns normally even when the long-socket address lookup or the socket connection fails, so callers believe they are connected. It can also hang or return early because its wait on TAG is not tied to the lookup actually finishing. lookRealData with no callback resends itself without limit when no reply arrives. quaryDeviceWorkModel retries on no reply and calls its callback once per attempt. Failures should reach the caller exactly once, and missing replies should not cause endless resends.

Right now createSocket starts getSleepSocketAddres with a SleepCallBack and then calls TAG.wait() a single time. Inside the callback, an IOException from connecting is only printed, and the "get long socket address fail!" path throws and catches its own Exception. Then the callback notifies TAG. So a failure never leaves the method, even though it declares IOException. The bare wait is also fragile. If the callback notifies before the caller reaches wait, the caller blocks forever, and a spurious wakeup lets it return before the lookup is done. I'll keep the monitor on TAG but add a done flag, set under the lock before notify, and wait in a loop while it is false. I'll keep the error in a one-element array, because the anonymous callback can only capture effectively final locals. After the synchronized block I rethrow it. The address failure is not an IOException, so I wrap its message in a new one. InterruptedException is still only printed, and I'll leave that as is.

In lookRealData, when data is null and cb is null, the callback calls lookRealData again with the same arguments. With a dead device that loops with no bound. I'll log it through LogUtil with isBegin and the state instead. A bounded retry count is possible, but nothing in the code suggests a limit. When cb is present, the cb.sleepCallBack(-1, ...) path stays.

In quaryDeviceWorkModel, a null reply re-issues the query, and the shared code below still hands cb -1 with null data, so cb fires once per attempt. I'll drop the retry and only parse resCode when data is not null. Tests should check three things. createSocket throws when the lookup or connect fails and returns once the callback completes, even if the callback finishes first. A null reply calls the quaryDeviceWorkModel cb exactly once with -1. lookRealData with no cb sends a single request.